The dirty-cart sync in the host service no longer matches the rest of the database layer. The cart child entities (items, item prices, discounts, extra fees) now carry the same DB prefix that `DBCart` already has, and this class still refers to them by their old names. It also calls the logger, the query builder and the Rx operators through short names whose meaning is unclear. I want the class to build against the current model classes and read plainly. Its behaviour must stay exactly the same: upload dirty carts, then clear their dirty flags.

Today `DirtyCartSync` builds a query on `DBCart` filtered by the Dirty property and passes any result to `uploadDirtyCarts`. That method logs the count. If the list is non-empty, it converts the carts to packs with `DBConverter.toList` and uploads them through `tcpClientProxyService.uploadCarts`. When the upload emits, it calls `updateDirtyFlags`. A null or empty list returns an Observable of true. `updateDirtyFlags` resets the dirty flags table by table, using client ids.

Two things are wrong. First, the entity classes for the cart children are now DB-prefixed across the model package. `DbOpenHelper` and `DirtyDataMigrator2` are moving to those names too, so the old imports here will probably stop resolving. Second, the builder and Rx calls go through opaque members: `.a(true)`, `.e()`, `.a()`, `.d { }`, `.e { }` and `Observable.a`, plus logging through `a_2.b`. I have to work out from the types which real operation each one is.

`CartDataStoreImpl.uploadLocalChanges` runs the same dirty-cart query as `where(Dirty.eq(true)).rx().list().flatMap(...)`, so I follow that form. Types confirm the rest:
- `uploadDirtyCarts` returns an Observable, so the chained call after the list has to be `flatMap`.
- `updateDirtyFlags` returns a plain Boolean, so the call on the upload result has to be `map`.
- The early return is `Observable.just(true)`.

For logging I use Timber at debug level with the same message text. Timber is already imported in other data-store classes, so this keeps the project's logging consistent. I don't want a compatibility alias for the old entity names or a wrapper around the unclear calls. Either one would leave two sets of names in circulation when every other file is moving to the new ones.

The behaviour has to stay intact in a few places:
- The null and empty cases must still emit true without calling the upload.
- The dirty flags must still be cleared only after the upload emits. Using `map` on the upload Observable keeps that, so a failed upload leaves the rows dirty for the next pass.
- The DBCart reset call is already right and stays as it is. The other four reset calls only change their class literal; the id lists passed in do not change.

The part of `updateDirtyFlags` that collects the client ids from each `CartPack` still needs a look. It may reference the old model names or other unclear members that also need renaming. `slaveDBManager`, `DaoSession` and `CriticalDBManager` usage should be checked as well. Beyond this file, anything else importing the old cart child names has to move at the same time or the build breaks.

A test should check four things:
- Only carts with Dirty set to true are handed to the upload.
- An empty result emits true and never calls `uploadCarts`.
- When the upload emits, `resetDirtyFlags` is called for `DBCart` and each of the four child entity classes, each with its matching ids.
- When the upload errors, no reset happens and the error reaches the subscriber.